On mobile data, the update flow shows a prompt saying "您当前处于非wifi网络环境下,继续更新可能产生流量". When the player taps "继续更新", the download starts but the prompt stays on screen. It should close as soon as the player confirms, so the download and install steps are not hidden behind a stale dialog. Separately, the update code should use the shared base permission helper instead of its own copy.

In DownLoadTask, the non-wifi prompt is built in one chained expression: UpdateDialog.create(context).setTips(...).setConfirmListener("继续更新", ...). The click handler only calls download(), and it has no way to reach the dialog it belongs to, because the variable isn't assigned until the chain finishes. So the dialog is never dismissed. I'll split the chain: build the dialog into a final local, then attach the confirm listener in a separate statement so the handler can call dialog.dismiss() before download(). This assumes setTips returns the UpdateDialog itself, which it probably does given how the chain is written. The cancel branch for non-force updates already works on the same dialog variable, so I'll leave it alone.

In the same file I'll switch the PermissionUtil import from the plugin's update.utils package to com.ms.sdk.base.permission.request. Whether the base class exposes the same methods the call sites use still needs checking. A test should walk the whole flow: the update dialog, confirm, the non-wifi prompt with "继续更新", confirm again. Then it should check that the install intent fires with the package-archive type, which requires that no leftover dialog blocks it.